The coupon centre can crash when moving to another category page, for example 白酒, after a coupon has been claimed on the first page. Claimed coupons should keep reading 已领取, and every page should still show its coupon rows.

In `convert`, the button label is looked up with `mContext.getString(...)`, choosing `gift_package_received` when `received` is true and `gift_package_receive` otherwise. The category pages probably share one view pool. A page's adapter can then bind a view holder that a different adapter instance created. If that adapter never created a view of its own, its `mContext` may never have been set, so the lookup throws. This needs checking against how `BaseQuickAdapter` assigns `mContext`.

The holder being bound always belongs to a live view, so `helper.itemView.getContext()` is available whichever adapter inflated it. I prefer that to passing a context into the adapter or dropping the shared pool. The `received` logic and the button's enabled state stay the same. Other `mContext` uses in adapters that share the pool probably need the same look. The test should claim a coupon, see 已领取, then tap 白酒 and let the next page bind its rows without crashing.